Nothing is reported today when code constructs an InetSocketAddress with a port outside the valid range, such as 70000. The runtime monitor should flag this as an InetSocketAddress_Port violation, using the message "The specified port 70000 is out of range; [0 ~ 65535]". A valid port such as 0 must not be flagged.

The multi-spec runtime monitor has a Spec field and a static event entry point for each property it tracks. InetAddress_IsReachable is the last one, and it passes isreachable events to its monitors. No spec exists for InetSocketAddress construction, so a bad port goes through with nothing reported. I follow the same pattern here. I add a Spec for InetSocketAddress_PortMonitor and its set type, guarded by the aspect's InetSocketAddress_Port_MOPLock. It uses a factory that ignores the parameters, a clone-based copier, and the set constructor. I also add a constructEvent method that increments the construct counter and calls event_construct on the set with the join point and the port. Unlike the IsReachable handler, which uses each on monitors, this one uses event on the set. I need to confirm that the monitor class, the set class and the aspect exist with these names, and that the aspect calls this entry point with the port argument.

The test has to pin down the boundaries. A port of 70000, built quietly, must be reported at the exact line with the exact message. A port of 0, which is the lower bound, must produce no report.